When two addons provide a file and a directory whose names differ only in letter case, such as file "a" and file "A/b", the overlay planner does not report a collision. On case-insensitive filesystems one entry then silently shadows or breaks the other. The planner should reject file/directory collisions whatever the case, and whichever path comes first.

The planner already rejects paths that differ only in letter case through `casePaths`, which maps a lowercased key to the first spelling seen. The file/directory checks, however, compare exact strings. Each parent is looked up in `files`, and the path is looked up in `directories`. So "a" then "A/b" passes, and so does "A/b" then "a". Lowercasing at the call sites alone would not help, because `files` and `directories` hold original spellings.

I will look parents up in `casePaths` by their `Locale.ROOT` lowercase form. I will also keep a separate lowercased set of directories and test the path's `caseKey` against it. I keep `directories` as it is, since other code probably still reads the original spellings. I should check that the current path is never already in `casePaths` when its own parents are tested. A parent is always shorter than the path, so it cannot match. Tests should cover both orders with mixed case, and confirm that exact-case collisions still fail.